Unparceling an XCImage breaks when its pixel data is not exactly stride × height bytes, such as NV21 frames, or when it carries no data at all. Later reads from the same parcel then go wrong. Images of any length, and images with no data, should round-trip intact. The formatted name also shows 12-hour time, so morning and evening captures collide.

Right now the parcel constructor allocates data as stride * height bytes and fills it with readByteArray. That only works if the writer sent exactly that many bytes. An NV21 frame is stride * height * 3 / 2, so the length check fails, and a null buffer fails as well. The catch block just calls printStackTrace, so the failure is silent: the object comes back half-built. Because the array's length was already consumed but its bytes were not, anything read after it from the same parcel is probably misaligned too. I'll use createByteArray instead. It takes the length that was written and returns null when nothing was written, which matches how the writer sends a null array. I'll also rethrow as a RuntimeException so a corrupt parcel fails loudly instead of producing a bad image.

While I'm in this class, getFormatName uses "hh", which gives 12-hour time. Switching to "HH" keeps the 17 digits and makes names sortable and unique across noon.

The test should write a 6-byte 2x2 frame, then a null-data image, then a trailing int. It should assert that the bytes match, that the second image's id and null data come through, and that the trailing int reads back correctly.